The HSF endpoint for updating a contract's protocol validates the request and then returns a fresh, empty response without doing anything. Callers believe the protocol was updated when nothing is persisted. The endpoint should carry out the protocol update and return the result of that update, the way the other contract ability endpoints are being wired up.

Right now ContractUpdateProtocolAbilityServiceImpl.updateProtocol calls doCheckReq(reqBO) and then builds a new ContractUpdateProtocolAbilityRspBO and returns it untouched. The validation is real, but nothing after it acts on the request, so the service is only a stub. The sibling ability impls, such as update, update URL, add and add catalog, are being switched to delegate to a matching busi service. I'll do the same here: inject a ContractUpdateProtocolBusiService with @Autowired and return contractUpdateProtocolBusiService.updateProtocol(reqBO) directly. I won't copy the result into a separate response with BeanUtils the way the upload impl does.

Validation stays first, so an invalid request still fails in doCheckReq and never reaches the busi layer. The busi service and its updateProtocol method need to exist and return the ability response type, and the busi implementation has to be a Spring bean so injection works. That should be checked in the busi module. A test should mock the busi service and confirm it gets the same reqBO and that its response is what comes back. It should also confirm that a request failing validation never calls the mock.